Appointments for the large residual waste bin are not recognised as their own waste type. They come in with their own type id, 45, but the app does not show them as the large bin. They should be, with id 44 still meaning the 4-weekly residual bin, so residents see which bin is collected.

A WasteCollectionAppointment exposes a wasteType that is derived from the numeric type id the waste service sends. For id 45 it probably does not yield WasteType.RESIDUAL_BIG today. It may fold into RESIDUAL_4 or fall through to some default, and I still need to check the actual mapping. I want to fix this where the id is translated into a WasteType, not in the widget or list code. That way every consumer of wasteType, including icons and labels, picks up the right value without needing special cases of its own.

The risky edge is the neighbouring id. Id 44 must keep resolving to RESIDUAL_4, so I cannot widen an existing branch to take in 45. The test should pin both ids through the test file's appointment helper. It should assert that 45 gives RESIDUAL_BIG and 44 gives RESIDUAL_4, which also covers the case where the two get swapped or merged.